The endpoint call sites across the app (Kotlin and Java) are being moved from the old `Api` holder to `ApiConfig`, and they no longer compile. They reach endpoints through names `ApiConfig` does not offer: getter-style calls such as `ApiConfig.getBaseUrl()`, an `instance` accessor, and older groupings like user, voice, feed, comment, pay, report, search and city. `ApiConfig` should accept those names and return the same paths, so call sites switch with only an import change. The base URL is also hard-coded, and it should be overridable at launch through the `yuyin.baseUrl` system property.

Today `ApiConfig` is a Kotlin object. It holds a mutable `baseUrl` and nested objects such as `AppApi`, `CommentApi`, `UserApi` and `VoiceApi`, each made of plain `var` path strings. Kotlin callers read these as properties, and Java callers get generated getters. The doc comment on `baseUrl` says the link builders read it each time they run, so reassigning it changes every link built afterwards. Whatever I add has to keep that property.

The need comes from the migration. Callers that used `api.Api.*` now import `ApiConfig.*`. The application class calls `ApiConfig.getBaseUrl()` when it initialises the HTTP client, and other call sites use forms like `.instance.getBanner()`, `VoiceApi.getUploadVoiceUrl()`, `UserApi.logout()` or groupings like `Voice.favorite` and `Pay.activateVip`. I could rewrite every call site to the canonical names, but that touches many files in two languages at once. Adding aliases in one place lets the import swap stand on its own.

The awkward part is the JVM name clash. A plain `var banner` already produces `getBanner()`, so declaring `fun getBanner()` beside it fails to compile. Putting `@JvmField` on each property that gets a same-named getter function removes the generated accessor and exposes a static field instead. Java callers then get both the field and an explicit getter. That is why only the aliased properties, plus `baseUrl`, get the annotation. `ActivityApi.like` gets `getLikeUrl()`, which does not clash, but it is annotated anyway. `VoiceApi.like` gets no annotation and no getter. `fun baseUrl()` sits next to the property of the same name, which Kotlin allows. `BASE_URL` as a property compiles to `getBASE_URL`, so it is fine. Every alias is a getter or function that reads the underlying `var` on each call, never a `val x = ...` captured at init. That way reassigning `baseUrl` or a path still reaches every alias, as the doc comment promises.

The legacy groups `User`, `Voice`, `Feed`, `Comment`, `Pay`, `Report`, `Search` and `City` just point at existing paths. Several old names collapse onto one endpoint. `Feed.detail`, `top`, `lock` and `delete` all resolve to `ActivityApi.activity`, and `Voice.pass` and `resubmit` both map to `VoiceApi.audit`. I believe the server tells these apart by method or parameters, but I should check that at the call sites. Some targets sit in parts of the file I am not editing, such as `UserApi.disable`, `UserApi.lock`, `VoiceApi.item`, `VoiceApi.audition`, `PayApi.vipExchange`, `ReportApi.*` and `SearchApi.*`, and the build will confirm they exist. The top-level `getVoice()` returning `VoiceApi.voice` also looks like a caller's shortcut.

For the base URL, I read `System.getProperty("yuyin.baseUrl")` and trim trailing slashes, because every path starts with "/" and a trailing slash would otherwise double up. When the property is absent, it falls back to the current default. Other imports in the application class are moving to drake's `NetConfig`, `NetErrorHandler`, `PersistentCookieJar` and `Serialize`. Those are separate edits, but the rest of the call sites still need a pass to confirm each name they use now resolves.

Tests should pin down that each alias returns exactly its canonical path, and that reassigning `baseUrl` or a path shows through `getBaseUrl()`, `BASE_URL`, `baseUrl()` and the group getters. With `yuyin.baseUrl` set to a value ending in "/", the base should come back without the slash, and with the property unset it should be the default. A small Java test should read `ApiConfig.baseUrl` and `ApiConfig.VoiceApi.voice` as static fields to prove `@JvmField` took effect.